List adapters across the app each build their diff callback from `diff.ItemDiffCallback`, some imported under an alias and some used as generic. Every adapter should share one diff callback from `app.classes.ui`, so list diffing works the same way everywhere and is easier to maintain.

The form question adapter keeps a private companion `DIFF_CALLBACK` built as `ItemDiffCallback(28)` from the `diff` package. The integer argument probably selects a per-adapter variant or binding id. Other adapters construct the same class in other ways. Some call it generically with no argument, such as `ItemDiffCallback<Attachment>()`. Some alias it as `MultiTypeDiffCallback`. One subclasses it to compare messages by id. The goal is to move every adapter onto `app.classes.ui.MultiTypeDiffCallback` and stop depending on the old type.

Here the change is small. I swap the import and construct `MultiTypeDiffCallback(28)`, keeping the same number. The class is not generic, so any explicit type annotations elsewhere have to drop `<Any>`. The adapters that used the no-argument generic form need their own integers, and I still need to check that these do not collide with other adapters. The messages adapter loses its custom id-based `areItemsTheSame`, and I should confirm the shared callback compares items in an equivalent way. A test should check that the form question list still animates and updates correctly when an item changes or moves.